When I type a hashtag in the feed composer, the suggestion list offers my typed word as a new focus, but that row is painted like a beta suggestion instead of a focus (blue). It should look like the focus it is, and choosing it should still insert the typed tag.

When the typed word starts with '#' and no existing tag matches it, the code adds a row with kind 3 and count 3. Its text is "#" plus the word, and its value is the bare word. The adapter probably picks a row's colour from the value, and the comment says it treats the form "1" as a focus. A value holding the word therefore paints the row as a beta. The fix is to pass `valueString` as the value. That is probably the focus marker the other focus rows already use, so the row gets the blue background.

Changing the value has a cost: the click path may have read the word from that value. So when the clicked item has kind 3, I rebuild it as an ordinary focus item before the tag string is built. Its text and value become the text after the '#', with kind 2 and count 3. Count 3 skips the '@' branch, which applies only to counts 1 and 2. Whatever the other branch builds should then insert the word as a hashtag without a doubled '#', but I still need to check that branch. A test should assert that the "#hik" row's background is Color.parseColor("#77a6cef1"). The existing check that clicking "hiking" gives "Up the hill #hiking " should stay.